The payment response models map their JSON keys with an annotation imported from `unnamed.hb`, and sibling models use other unclear annotations such as `FieldName`, `JsonKey` and `FieldMapping`. These should instead use Gson's standard `SerializedName`, so each field's Portuguese JSON key (for example "numeroDeclaracao") binds reliably and is readable to anyone maintaining the models.

Right now `SysappJuePaymentResponseData` puts `@hb(a = "...")` on each of its seven fields, from `entityReference` through `jueMessages`, to tie them to keys like "entidadeReferencia" and "mensagemJue". It is unclear what `hb` is or whether the JSON parser honours it. If it doesn't, those fields stay null, because the Java names are English and the wire names are Portuguese. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming the fields to match the wire names, because the getters, the Parcelable code and the callers all use the English names. The base fields from `SysappCommonResponseData` probably need the same check.

The same swap goes across the sibling models: `SysappJuePaymentInfoResponseData`, the historic-list and Kamba wrappers, the multichoice classes and the others. Each of their odd annotations becomes `SerializedName` with the same key. A test should parse a sample JSON using these Portuguese keys into the class and check that every field is filled, including `referenceValue` as a BigDecimal and the nested `jueMessages` list.